Cancelling a download writes the video id into the stored "cancelled" preference set, and the same copy-modify-commit code is repeated in several activities, each with its own comments. I want one shared place in the parent activity that handles both marking a video cancelled and clearing that mark, so the rules for the set cannot drift apart.

Today ActivityParent has removeFromCancelled, which copies the stored "cancelled" set into a new HashSet, removes the id and commits. The add side is written out three more times, in ActivityRemoveVideos.cancel, in ActivityDownloads and in ActivityCancel.cancelDownloadFromNotification. Each copy takes the set, adds the id, puts it back and calls commit. They all carry the same two rules: the set returned by getStringSet must not be changed in place, and commit has to finish before the caller continues. The callers depend on that second rule, for example before checkCourseDownloading reads the set or before finish() runs.

I will widen the parent helper into setCancelled(videoid, cancelled), which adds or removes the id, so both directions share the copy and the commit. A separate add method would repeat the same preference lookup. The queueing call sites in ActivityVideos and ActivityCourses pass false. The three cancel sites pass true and drop their now unused imports. A test should check that adding an id twice leaves the set unchanged, that queueing a video again takes it out of the set, and that other ids in the set are kept.